In the services screen, a gift send or service purchase that starts from a tapped list item is not tied to the fragment's lifecycle. If the user leaves the screen while a send is still in flight, its callbacks still run against a destroyed fragment. Also, each time the services list is loaded again, another click listener is stacked on the list, so a single tap can fire several sends. A tap should send exactly once, and any send still pending should be cancelled when the fragment is destroyed, the same as the list request already is.

Today the success callback of the combined services observable attaches a new RecyclerItemClickListener to rvServices each time it runs. Inside the click handler a `when` on `fromWhere` picks a send observable (chat, other screens) and subscribes it, but the resulting Disposable is dropped. onDestroy disposes only `disposableServices`, and its comment says outright that click-started send requests are not held. So a pending send can call back after the view is gone. Whenever the list callback fires again, for example when onStart runs again and the list is reloaded (probably, that still needs a look), a second listener is added next to the old one and one tap triggers duplicate sends.

I keep a CompositeDisposable for sends and wrap the whole `when` expression in `sendDisposables.add(...)`. Every branch already ends in `.subscribe(...)` and so yields a Disposable; I still need to check that each branch really does, including any `else`, or the expression will not type as a Disposable. I use `clear()` in onDestroy rather than `dispose()` so the composite stays usable. I also keep the listener in a field, assigned via `.also` when it is built, and remove the old one from rvServices before adding a new one. Removing is better than a "was added" flag, because the new listener captures the fresh `t.first.data` list, which click positions must index.

Edge cases: on the first load the field is null, so nothing is removed. A send that finishes normally stays in the composite until it is cleared, which is harmless. A test should pin down that reloading the list leaves one listener, so a single tap sends once, and that destroying the fragment during a send stops its callbacks from running.